Our event codes are bare integers scattered across activities: 5001, 1001, 0, 1, 2. Nobody can tell what an `OrderStatusChangedEvent(1)` or a `CodeEvent` 5001 means without tracing every poster and subscriber. That makes mismatched codes easy to introduce. Posters and subscribers should refer to codes by meaningful names.

In MainActivity, `onEvent(CodeEvent)` selects tab 2 when the code is 5001. `onOrderStatusChangedEvent` selects tab 1 when the code is 1. `selectTabDelayed` posts `OrderStatusChangedEvent(2)` after selecting a tab. The meaning of each number lives only in comments and in matching literals elsewhere. DaikexiadanSelectServiceActivity posts 1 on a successful custom order, and the DaikeXiadan activities finish on 1. The pay screens post 0 on payment success. If anyone edits one side, they fail silently.

I'll give each event class named constants for its codes and reference them everywhere, so the integer values stay the same. For MainActivity that means `LOOK_ACCOUNT_INCOME`, `CODE_SUBMIT_CUSTOM_ORDER_SUCCESS` and `CODE_SWITCH_DAIKE`. Sibling files need the same treatment: `ProductSelectedEvent`, `CustomCarChangedEvent`, and `CodeEvent` 1001 in RegisterActivity. I'm keeping constants rather than switching to enums or separate event classes because that keeps the `code` field and the EventBus wiring untouched. A test should check that each constant equals its old literal, so that tab selection and finish behaviour don't shift.